When a practice answer is saved for an integer type or numerical value question, it is judged the same way as a multiple-choice selection. An entered value that matches one of the accepted answers can be marked wrong. Such answers should count as correct whenever the value equals any accepted value, so scoring and feedback are right for these question types.

In savePracticeAnswerJob the correctness check has two branches. If isSubjectiveType() holds for the question type, the answer always counts as correct. Otherwise the selection is sorted and compared with the key, so order is ignored and a null selection matches a null key. That comparison fits option indices. It does not fit integer or numerical questions, where one entered value should be checked against a set of accepted values, so a right value can probably fail the whole-list comparison.

I am adding a branch between the two for the literal types "integer type question" and "numerical value question". It calls model.getMainQuestionSingleCorrectAnswer(event.currentQuestionIndex) and checks whether any accepted value equals myAnswer. If that lookup returns null, the result is false. Equality is exact, so the format of stored and entered values probably needs a look. A test should cover a match on a non-first accepted value, a non-match, and a null accepted-answer list.